When a scroll animation step goes in the negative direction and the scroller consumes only part of it, the animation job keeps running instead of being cancelled. Positive deltas already cancel correctly. A partly consumed scroll should cancel the animation whichever way it moves.

Right now the lambda in MultiActionLambda flips the delta by `sign`, passes it to `scrollBy`, and flips the consumed amount back into the caller's sign. It then cancels the Task when `consumed < delta`. That holds for positive deltas: 6 < 10 cancels. With a negative delta of -10 and -6 consumed, though, -6 < -10 is false, so the job keeps running even though the scroll was not fully consumed. The comparison is signed where it should compare amounts. I plan to compare `Math.abs(consumed)` against `Math.abs(delta)` and leave the message text as it is. The message will then read "(-6.0 < -10.0)", which is fine as a record of the raw values, and I will update the explanatory comment to match.

The existing test in UiEffectsTest runs one forward case and one reverse case with delta 10f. I will add a forward run with -10f and a 0.6 scroller. The expected cancellation list then grows to include the negative message. The earlier fully consumed run still must not cancel.